When the user leaves the home screen, its image carousels keep turning in the background, because the timer driving them is never stopped. Each return to the screen piles up another one. The carousel timer should stop when the home fragment's view goes away.

Right now the view setup creates a local final Timer and schedules a TimerTask that advances the carousels, the ones cycling through the imgs and imgs1 arrays. Nothing keeps a reference to that timer, so nothing can cancel it. After the fragment's view is torn down, the task keeps firing against a dead view. Every time the view is recreated, another timer starts. That wastes work and risks touching views that no longer exist.

I'll promote the timer to a field and cancel it in onDestroyView. That callback pairs with view creation, which is where the timer starts. onDestroy would be too late when the fragment is kept on the back stack. One edge case needs care: if onDestroyView could run without the timer having been created, cancel would throw a null pointer exception. It's worth checking that the creation path always runs, or adding a null check. A test should verify that no further carousel ticks happen after the view is destroyed, and that recreating the view leaves only one timer running.